The settings screen's remote-config setup calls methods on `FirebaseRemoteConfig` and its settings builder under short, meaningless names (`e`, `d`, `p`, `q`). These are not part of the library's public API, so the code is unreadable and will probably not compile against the real SDK. The promo button should still show or hide based on the `show_promo` flag, using the SDK's documented calls.

Today `initRemoteConfig` gets the `FirebaseRemoteConfig` instance and builds settings with a 3600-second value passed to `d`. It applies them with `p`, sets defaults from `R.xml.remote_config_defaults` with `q`, and starts a task with `d()` whose listener calls `onRemoteConfigFetched`. That callback reads `show_promo` through `e` and toggles `buyButtonOld`. Judging by the arguments, the names most likely map to `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate` and `getBoolean`. The one that needs care is `d()`. A bare `fetch()` would not activate the fetched values, so `getBoolean("show_promo")` could keep returning the default. `fetchAndActivate()` makes the callback see fresh values.

I am keeping the behaviour identical: same 3600-second interval, same defaults resource, and the listener stays tied to the activity. The settings and defaults calls run asynchronously and nothing waits on them. That matches the current ordering, so I won't add chaining here. The `else` branch of the `show_promo` check isn't in front of me and needs a look. Other files probably use the same short names and should be checked too. A test should pin down that `buyButtonOld` is visible when `show_promo` is true after a successful fetch.